On the conversation list screen, item events other than the batch-delete trigger (opening a chat, the long-press menu, tabs) are handled by a block that always starts batch deletion. User info, recommended masters and block payment results from the message view model are never observed. These interactions should route to the right actions, and the screen should update when that data arrives.

Today controller.myBlock ignores both arguments and calls switchBatchDeletion(true). So every event the controller reports through that block starts batch deletion, whatever the code says. The event codes cover opening a chat, the long-press menu and tabs, and only the second menu entry should start batch deletion. Separately, nothing observes messageViewModel.liveData here. User infos, recommended masters and the block payment result therefore never reach the fragment. I plan to replace the lambda with a dedicated EaseConversationListInitViewLambda that holds the fragment and dispatches by code. I also plan to register an EaseConversationListModelObserver on liveData with this as owner. The liveData is nullable, so I use a safe call.

I am making findHxUserFirstData take only the uid. That signature change must happen where the helper is defined, and any other callers need updating. Tests should check that only the menu's second entry turns batch deletion on, that other codes go to their own handlers, and that live data updates refresh the list.